The chart and account screens still use the older utility class names for currency lookup, date-boundary helpers and stored user preferences: CurrencyUtils, DateUtils and UserPreferences. The rest of the code is moving to one consistent set of names in the utils package, so these screens need to refer to the current classes. The daily chart screen must keep working as before. That means the same currency locale from the saved preference, the same month start and end bounds, and expenses grouped by day. Nothing the user sees should change. The goal is only that the screens build against the current utilities.

The daily chart fragment uses three utility classes under their older names. In onCreateView it builds a UserPreferences from the global application, reads the stored currency, and passes it to CurrencyUtils.getCurrencyCode to set `locale`. When it fetches budgets it builds another UserPreferences from a context. It calls DateUtils three times for date work. In the month-group builder, getFirstHourOfDay snaps day 1 of the month to its start, and getLastHourOfDay moves the last day (from getActualMaximum) to its end. In the expense loop, getFirstHourOfDay normalises each expense's timestamp so that expenses on the same day fall on one DataPoint and their amounts are summed.

These classes now go by other names in the utils package: CCurrency, Util and MyPreferences. The same switch is under way in AccountDetailsFragment, PieChartFragment and NewAccount. In two of those files, PieChartFragment and NewAccount, TransactionDateFormatter also becomes DateFormatterClass. This fragment, as far as I can tell, never touches the transaction date formatter, so only the three imports, the field type, the two constructor calls and the three date-helper calls need to change here.

I am swapping the references directly. I am not adding thin aliases or subclasses under the old names. Aliases would leave two names for the same thing, and the other screens are being updated the same direct way, so a shim would be the odd one out. The new calls keep the same method names and argument shapes: getCurrencyCode(getCurrency()), getFirstHourOfDay(long), getLastHourOfDay(long), and a preferences constructor that takes a context. Because of that, the call sites keep their structure and only the class names change. CurrencyFormat, CurrencyAxisFormatter, DataLabelFormatter and DataPointComparator keep their names and are left alone.

The risk is in meaning, not syntax. I still need to check that Util's getFirstHourOfDay and getLastHourOfDay return exactly what the DateUtils versions did: the start of the day and the end of the day in the device's time zone. The month bounds depend on that, including the comment's example of February 29 in a leap year. The per-day grouping depends on it too, because a shifted boundary would split one day's expenses across two points. I also need to check that MyPreferences reads the same stored keys for currency and user identifier. If it does not, the locale would silently fall back to a default and budget lookups would use the wrong user. The fragment creates preferences in two places, once from getGlobalApplication() and once from the fetch's context, so both paths need the same behaviour.

Outside this file, every other user of the old names has to move in the same step, or the build breaks. The sibling files shown here do that, and one of them, AccountDetailsFragment, also picks up new package paths for the list adapter and the swipe listeners. Those moves are unrelated to this fragment. I will search the project for any remaining imports of CurrencyUtils, DateUtils, UserPreferences or TransactionDateFormatter before I finish.

For tests I would pin down three things. First, the month group for February in a leap year starts at the first instant of the 1st and ends at the last instant of the 29th. Second, two expenses logged at different times on the same day produce one data point whose value is their sum. Third, the locale the fragment derives matches the currency saved in preferences. Running these before and after the rename would show that behaviour is unchanged.